Saving a field's attachments currently expects its completion callback as a `LaunchIntentAction` listener type from the editor listeners package. Callers from the view model should be able to pass an ordinary no-argument callback instead, so the save path no longer depends on that listener interface.

`SaveAttachmentsContinuation` takes the `EditorViewModel`, the list of `DomainAttachment`s and an `onComplete` typed as `LaunchIntentAction`. It reads the view model's `apiService` and copies each attachment, pages included, into the database models. Only its constructor signature and that import tie it to the listener package. The view model is gaining a `saveAttachments(attachments, onSaved: () -> Unit)` that launches the continuation in `viewModelScope`. Passing a plain lambda into a `LaunchIntentAction` slot does not fit, so the parameter becomes `() -> Unit` and the import goes away. I prefer this to wrapping the lambda in an adapter, which would keep a needless dependency.

Wherever `run()` calls `onComplete`, it probably needs adjusting from the interface's method to a direct invocation. I still need to look at the rest of the class for that call and check whether any other caller still passes a `LaunchIntentAction`. A test should check that `saveAttachments` stores the attachments and their pages and then calls `onSaved` exactly once.